The parcel-writing helpers on TypedHolder have unclear names. writeByte2 and writeFloat2 carry a meaningless "2" suffix. writeSparseLong hides that it serializes a packed text unit (a type byte plus an optional float). Callers and tests should read clearly, and the serialized bytes must stay the same.

Today writeSparseLong takes a packed long, extracts the unit type with q2.PackedUnit.unitType, and maps it to a byte. An unset type gives 0, 0x100000000L gives 1 and 0x200000000L gives 2. It writes that byte through writeByte2, then writes the float from PackedUnit.unitValue via writeFloat2 when the type is not unset. Nothing about the name says "text unit", and the "2" suffixes look like leftovers with no meaning. I'm renaming to writeTextUnit, writeByte and writeFloat, and calling the local "unitType" so the intent reads directly. The behaviour and byte layout stay identical, so this is purely a naming change.

Other callers of the old names probably exist elsewhere in the project and still need a look. The parcel-encoding test has to switch to writeTextUnit. It should keep checking the same bytes: a 1 followed by 14f, a bare 0 for the NaN-with-no-type case, and a 2 followed by 1.5f.